This file no longer builds against the rest of the push module. The logging helper, the HTTP request sender, the tag and impression batching managers, the response wrappers and handlers, and the upstream FCM sender have all been renamed or reworked elsewhere. The file still calls them by their old names and old method names, such as Logger3, RequestSender, ItemManager.requeue and ResponseWrapper. It also still types its handlers as byte-based AsyncHttpResponseHandler while overriding the text-based onFailure. The file should compile against the current API and behave exactly as before: same queueing, retries, requeue on failure and transport choice.

The class drives a queue of ApiTask objects on a worker thread. Each task builds a response handler, wraps it, and passes it to a static sender for one server call: registration, app open, tags, impressions, beacon and location hits, actions, events, user id and activity hits. Logging goes through Logger3. Batching of tags and impressions goes through ItemManager, which ManagerFactory creates. The wrapper is ResponseWrapper and the sender is RequestSender. None of these match the module any more. The HTTP API now lives in PushApiClient, whose methods still take a context, a handler and the call's data. The upstream forms of beacon and location hits now come from PushRequestFactory. So this is mostly a question of pointing every call site at the current names.

One thing is more than a rename. The anonymous handlers for tags and impressions override onFailure(int, Header[], String, Throwable). That is the text-handler signature, not the byte-array one that AsyncHttpResponseHandler declares. I will retype every local handler variable as TextHttpResponseHandler and import it, and import Header from cz.msebera.android.httpclient so the override resolves. The base class those handlers extend becomes AsyncResponseHandler, keeping the same TAG and message arguments. FailureLogHandler, RetryHandler, LocationCheckHandler, ImpressionMapHandler and ActionResponseHandler keep their names. I still need to confirm that each one is a TextHttpResponseHandler, or the reassignment through RetryHandler will not type-check.

Member renames follow the new types. The two batching fields become ActivityEventSink, and init takes ActivityEventSink.Mode in place of ItemManager.Visibility. Callers of init therefore have to pass the new enum, which I still need to check. updateTag calls sendEvent. On failure or timeout, tags and impressions go back through setItems. I need to verify that setItems adds back to the pending set rather than replacing it. Otherwise a failed batch could wipe items queued meanwhile. The 30-second tag timeout and its done flag stay as they are, so the timeout still cannot requeue tags that onFailure already put back. The token callback calls notifyPushListener on PushConnector in place of dispatchEvent. Logger3.info becomes PushLog.log, warn becomes logWarning, and error becomes PushLog.error, with the messages unchanged.

I considered keeping thin aliases with the old names so this file could stay as it is. I reject that. It leaves two names for each concept and hides which API is current. The other callers have already moved, so a direct switch is cleaner.

Several edge cases must keep behaving the same. A null looper still only logs and leaves tasks queued. A null context in init still returns early, and any exception in setup is still swallowed and logged. The beacon and geo preference still chooses between the FCM sender (FcmPushSender.sendFcmMessage with a PushRequestFactory map) and the HTTP path with a retrying handler. An empty TagStore still clears processing and moves to the next update. The excluded-plugins set still reaches the client through setExcluded.

Tests should pin down a few things. Every task reaches the matching PushApiClient call. A failed tags or impressions response puts the items back in the sink and clears the loading flag. The tag timeout does not requeue twice after a failure. A text-body onFailure is actually dispatched to the overridden method. The xmpp and geo preferences still pick the upstream transport.